When a notification or link opens the alerts screen, each alert shows only the disruptions list's notice, followed by its times and lines. It lacks the status chip, the title and the text with tappable web links that the disruption detail elsewhere in the app shows. The screen should draw each alert the same way as that detail, so users see consistent information and can open links in the text.

Today the per-alert loop in AlertScreens calls app.map.ui.AccountScreens.DisruptionNotice(alert). It then draws a horizontally padded column with the planned/current label, the start and end times, and the lines. A HorizontalDivider with top padding follows each alert. So the alert's title never appears, its web links are not tappable, and there is no status chip. The tree already has DisruptionHeaderContent, which draws a divider, the notice, the chip, the title and the linked text. Reusing it is better than rebuilding those pieces here, because both places then stay in step.

I construct it with remember(alert, context) so it isn't rebuilt on every recomposition, and invoke it through the composer wrapper. Its pieces that were merged elsewhere need real bodies: ChipGroup.PlanningStatusChip and SectionHeader.Divider forward to new DisruptionParts composables, and LinkedText underlines web URLs and hands taps back. The header starts with its own divider, so the trailing HorizontalDivider goes, and the times column gets vertical padding instead. The third constructor argument, 1, is probably a default mask; what it selects needs a look. The existing test should keep its "Current disruption: " check and also assert the upper-cased title "DELAYS ON LINE 23" and the exact chip text "Current disruption".